The proxy mishandles calls in several ways. An empty parameter cannot reach it: its URL parser loses track of which token is a key and which is a value. A second parse on the same proxy object still holds the params and components left over from the first. A lookup permanently rewrites the JVM's naming system properties. A failing local call, including a nested one, or a value that cannot be converted, is printed and swallowed, so the outer call runs with an empty or null argument. Empty values should arrive intact, each call should stand alone, and failures should propagate.

StringToUIMLElement splits the whole URL on both "&" and "=" and then reads tokens two at a time. That only works while every value is non-empty. A fragment like "call.param.0=&d-component.name=C" gives no token for the empty value, so every key and value after it shifts by one. This is probably why the helper on the sending side drops empty values instead of sending them. I want to split on "&" first, then split each pair on "=", and use "" when there is no second token. A value containing a raw "=" would still be cut at that point, but values are URL-encoded before sending, so that should not happen. Once the parser reads empty values, the helper can send "call.param.i=" for an empty string, and the remote side sees an empty argument instead of a missing one.

In the same method, param_vector, component_vector, method_vector and dmethod_dparams look like instance fields that are filled during the parse and never cleared. A second call on the same Proxy therefore builds a Call and a Logic with the previous request's entries as well. I will give each of them a fresh Vector before the elements are built. Making them locals would be cleaner, but other methods may read them, so I need to check that before changing more. For the lookup, System.getProperties() returns the live JVM property object, and the naming keys written into it stay behind after the lookup. Working on a clone keeps the settings local to that lookup.

invokeLocalObject currently catches everything, prints the stack trace, and returns whatever value it had, often "". A nested call that fails therefore feeds an empty string to the call around it, and nobody finds out. I will rethrow instead and declare throws Exception. Every caller then has to handle or pass on the exception, and I still need to look at each of them. convertParam has the same problem: it returns null both for a value it cannot parse and for a type it does not know. Throwing a ProxyException that names the type, and the value in the parse case, makes the error visible where it happens.

Tests should cover the following. An empty param travels through the HTTP proxy and yields "Hello, , from ejb". A URL holding "call.param.0=" parses to a Param whose value is "". A second parse leaves exactly one param and one d-component. java.naming.provider.url is still unset after an RMI lookup. A failing inner local call makes the outer call fail rather than run with an empty argument.